The date picker dialog crashes the app after the screen is recreated, for example on rotation. Android needs a way to rebuild the dialog on its own, and a restored picker has no date field to fill. The app should rebuild the dialog and not crash.

CustomCalendar is a DialogFragment, and its only constructor takes a Context and a TextView. When the activity is recreated, the framework re-instantiates fragments reflectively and needs a public no-argument constructor. Without one, restoring the dialog fails. Adding an empty public constructor fixes that. The restored instance will have neither context nor dateTextView set, because those were only ever passed through the two-argument constructor. The date-set callback then calls populateSetDate, which probably writes into dateTextView and would dereference null.

I could try to persist a reference to the text view, but a view can't go into a bundle, and the target view belongs to the old activity anyway. So I guard the populateSetDate call on dateTextView being non-null. A date picked in a restored dialog is then quietly dropped instead of crashing. That is acceptable for now. I still need to check whether other paths, such as onCreateDialog, use context without a null check. A test should recreate the activity with the dialog open, confirm it restores, pick a date, and confirm nothing throws. A normal, unrestored pick should still show the month as selectedMonth + 1.